The contact dialog helpers, among them the rename-contact dialog, still follow the older result-handler callback names and still go through the fragment's contact store. The shared base callbacks have moved to a result-style interface, and the fragment now reaches contact data through its roster presenter. The rename dialog has to follow both moves so it keeps opening, saving and restoring as it does now.

Today RenameContactDialogHelper overrides saveState, restoreState and setup from ResultHandler. In setup it casts the dialog object to ActionDialog, reads the MSISDN out of the extra Bundle, looks the contact up through fragment.contactStore.findContact, and inflates the rename layout. saveState and restoreState depend on the dialog and nameEdit that setup assigns, so setup has to run first. The other helpers, such as ContactRequestDialogHelper, EditContactCallback and ContactInfoCallback, are moving to getResult, setResult and onResult, and contact access is moving from contactStore to rosterPresenter. If this class keeps the old names, its @Override annotations no longer match the base class and it fails to compile.

The plan is to rename the three overrides to match and to call rosterPresenter.findContact in place of contactStore.findContact. The method bodies, the inflation and the Bundle handling stay as they are. That ordering constraint still holds under the new names: getResult and setResult use the dialog and nameEdit that onResult sets, and the comment inside getResult still speaks of saveState and restoreState. I still need to check that rosterPresenter.findContact returns null for an unknown MSISDN the same way the old lookup did. A test should open the rename dialog for a known MSISDN and confirm the contact resolves, then save and restore the edit state and confirm the typed name survives.